In RedisDebugInfoRegistryImpl, getDebuggingInfo and getFullDebuggingInfo declare their local variables far from where they are used. debugId and userName are declared at the top of each method but only assigned inside the separator check. In getFullDebuggingInfo, debugInfoValue is also declared first and assigned a line later. This makes the two methods harder to read and review. Please tidy them so each variable is declared where it is first given a value. Behaviour must stay exactly the same.

Both methods do the same thing. They build a key from the cluster name, a '\b' separator and the formatted script path, then read the cached value. If the value is present and contains '\b', they split it into a debug id and a user name, and check isDisabled on the id. Right now debugId and userName are declared unassigned at method scope. Every read of them happens inside the separator check, so the wider scope serves no purpose. It only suggests they might be used later, and that makes a reader go looking. getFullDebuggingInfo also splits debugInfoValue's declaration from its first assignment for no clear reason.

I'll move each declaration to its first assignment: debugInfoValue becomes one initialized statement, and debugId and userName are declared where the substrings are taken. I'm not extracting a shared parsing helper, even though the two methods duplicate the split logic. That would change structure beyond a local tidy-up, and this pass should stay small. Nothing else in the file needs to change, and the key format, the substring bounds and the isDisabled check all stay the same. A test doesn't need new assertions. It is enough for existing coverage to confirm the same results for a missing cache entry, a value without '\b', a disabled id and an active id. Getting the same output in those cases shows the refactor has no effect on behaviour.